Several accessors on the ad manager have names that do not match what they return. The one used for the IP field is named like a user id, and the one used for the country field is named like a device id. Ad requests such as the Pinger full-screen request read as if they send device identifiers. The accessors should be named for what they return, so callers are easy to read and check, and what each request sends must not change.

In this request builder, setIp is fed from AdManager.getDeviceUserId(), and setGeoCountry is fed from getDeviceIdAlt(). According to its own comment, getDeviceUserId returns the IP when isUseIp is true and otherwise defers to getCountry, which in turn returns either the preferences IP or the server's client IP. getDeviceIdAlt returns the ISO3 country code, taken from the chosen country when isUseCountry is set. Sibling accessors are just as misleading: getDeviceId returns ISO2 and getServerRegion returns the impression URL. So the values are right, but the names hide them. Adding comments or thin aliases would leave the wrong names callable, so I rename the accessors outright to getIp, getCountryIso3, getCountryIso2, getClientIp and getImpressionUrl.

This is purely a rename, and every caller has to move with it: AdView, the Nexage and VAST native builders, NexageRequest and this file. The compiler will catch any caller I miss. A test should confirm that the Pinger request still carries the same IP value and an ISO3 geo country, and that this holds both with and without isUseIp and isUseCountry.